ChartViewGlobal relies on a null-check helper imported from an unclear package, k.e0.d, through one-letter methods like g and s. The code is hard to read, and it does not build against the standard Kotlin runtime that the rest of the project is moving to. I want this activity to use the standard Kotlin runtime's null-check and uninitialized-property helpers under their real, readable names. Its behavior must stay the same: the same argument checks, the same failures when symbol or theme is read before being set, and the same widget HTML.

Today the activity imports Intrinsics from k.e0.d and calls Intrinsics.g to reject null parameters in buildWidgetHtml, setSymbol, setThemeName and onSaveInstanceState. In getSymbol and the theme getter it calls Intrinsics.s with the property name when the backing field is still null, then does "throw null". Nothing in the names says what g or s do. I can only infer it from the call sites: parameter names passed as messages, and a property name passed right before an unconditional throw.

The need is that the surrounding code now resolves these helpers from kotlin.jvm.internal. In the related repository, view-model and extension classes, Intrinsics comes from there, along with DefaultConstructorMarker and Reflection, and the same short methods become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. If this activity keeps pointing at k.e0.d, it is the odd one out and probably stops compiling once that package is no longer provided. I'll check that the Kotlin standard library is on the compile classpath for this module.

I'm not rewriting the checks as plain Java "if null throw" blocks or Objects.requireNonNull, even though that would drop the Kotlin dependency here. The point is consistency with the other classes, and the standard helpers keep the same error style Kotlin callers expect. So g becomes checkNotNullParameter and s becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are: "symbol", "theme", "<set-?>", "outState" and "outPersistentState". The "throw null" after the uninitialized-property call stays, because the Java compiler still needs the getter's else branch to end without returning. The widget HTML string and its concatenation of symbol and theme stay untouched.

The edge cases are the ones the current checks already guard. Reading the symbol or theme before assignment must fail with the property name, not return null. A null passed to a setter must fail before it reaches the field. onSaveInstanceState must still check both bundles before calling super and then store "symbol" from getSymbol, which itself fails if the symbol was never set. Other classes still on the old package, such as the remaining lifecycle and library aliases elsewhere, need the same treatment so the project settles on one runtime.

A test should pin down these behaviors. buildWidgetHtml rejects a null symbol or theme and returns the same markup for valid inputs. The symbol and theme getters throw an uninitialized-property error naming "symbol" and "theme" before the setters run, and return the stored value after. onSaveInstanceState puts the current symbol into outState under the "symbol" key.